When a layer-group chip is picked on the weather map, the layer list does not refresh with that group's layers. The dispatcher still expects a separate layer type and an old picker field. Picking a chip should fill the list with the group's layers, as the activity's initial setup already does.

In ListenerDispatcher, the chip-group callback reads the tag as a List and uses filterIsInstance<MapLayer> to keep the layers. It then casts owner to WeatherMapActivity and calls setItems on layerGroupPicker. The activity now builds its list through mapLayerAdapter, and the layers are ForecastItem values, as the MapLayerGroup objects list them. A filter on the old maps.model.MapLayer type probably matches nothing in a list of ForecastItem, so the list would be set empty or not at all.

My fix is to import layers.ForecastItem under the alias MapLayer. That keeps the filter and the MapLayerItem mapping as they are, and I point setItems at owner.mapLayerAdapter, the same call the activity makes in onCreate. Since mapLayerAdapter is reached with a safe call, I still need to check whether it can be null when a chip fires. A test should pick a chip and confirm the adapter then holds exactly that group's ForecastItems, in order.